Several screens drive their presenters through methods whose names have nothing to do with what they do. Buying a paid pickup-code resend goes through a "remove favorite" call. Changing a receiver's mobile goes through "submit feedback". Issuing a delivery certificate goes through names like "delete express", "cancel order" or "update status". Anyone reading these screens is misled about what a confirm button triggers. The calls, their parameter names and the comments around them should describe the real action.

In this activity, showRepeatCode shows the remaining free resends when status is 200. Otherwise, with at least 20 points, it lets the user confirm, and the confirm calls presenter.removeFavorite(pendingExpressId). In FavoritePresenter that method really calls model.buyCodeResend. setModifyPhone calls submitFeedback, which forwards to model.modifyReceiverMobile with toasts off. The certificate dialog stores selectedExpress and then calls deleteExpress on the expressId, so that onCertificateIssued can open the certificate screen. AlreadyInputFragment, SearchResultActivity, OutTimePickExpressActivity and TaskDetailActivity make the same calls but use cancelOrder or updateStatus for the certificate.

I'm renaming the presenter methods to match the model calls they wrap: buyCodeResend, modifyReceiverMobile with parameters expressId and mobile, and generateCertificate. I'm not adding aliases next to the old names, because that would leave the misleading entry points in place. Behaviour must stay identical. The 0 fallback for pendingExpressId stays. This screen still passes expressId to the certificate call while the others pass id, and I leave that as it is. Every caller has to move at once, and so do the comments that name the old methods. The presenter that backs the certificate call probably needs the same rename and still needs a look. A test should check that each renamed method forwards its arguments unchanged to the matching model call. It should also check that modifyReceiverMobile keeps toasts off.